Presenters dispatch network requests by calling the view's `handleResponse(request, TAG)`. That name suggests the view is processing a reply, when it is really sending a request. The name should say what it does, and every presenter should call the clearer one, so the request flow is easier to follow.

In ResetPasswordPresenter, both the verify-code path and the password-reset path build a request, attach a callback that holds the presenter, and pass it to `view.handleResponse(request, TAG)`. The same pattern appears in every presenter: Settings, Register, ShoppingCart, Comment, Address, ShopManagement and the others. The callbacks are what handle responses. The view method only hands the request off, so its name is misleading. I am renaming it to `sendRequest` and keeping the signature the same, so behaviour should not change. The other option is a new method that delegates to the old one, but that leaves two names for one action. A clean rename across all callers is simpler.

The base view interface and its implementation probably declare and implement `handleResponse`, so they must be renamed too. Any caller I miss will fail to compile, which makes stragglers easy to find. I also need to check that nothing else, such as tests or mocks, refers to the old name. A test should confirm that calling the presenter action dispatches exactly one request through `sendRequest` with the presenter's TAG.